In DividerDecoration, the first-item top spacing, the bottom spacing and the divider size can only be set through their setter functions. Callers and subclasses cannot read the current values back. They should be readable and assignable as plain properties, and existing setter calls must keep working.

Right now firstItemTop, dividerBottom and dividerSize are private vars (10.dp, 10.dp and 8.dp). Each one is changed only through a hand-written setFirstItemTop, setDividerBottom or setDividerSize(Int). So anything outside the class, including a subclass of this open class, can change a value but never read it. Making the vars public is the obvious fix. The catch is that Kotlin would then generate a JVM setter with the same signature as each explicit function, which is a platform declaration clash.

I keep the explicit functions so existing callers don't break. I move the generated setters aside with @JvmName (assignFirstItemTop and so on). Kotlin code can then use property syntax, and the setX calls still resolve to the explicit functions. A `private set` would avoid the clash too, but it would not give property assignment.

I should check that no getFirstItemTop, getDividerBottom or getDividerSize already exists on the class or a subclass. A test should check that the defaults read back, and that setX and property assignment both update the value the decoration uses.